Static labels across the app are read through ResourceUtils.getString5, an accessor with an unclear name that sits beside the ordinary getString. It is used for live-course status text, download labels, course-list captions, toasts and empty-state messages. The home info-flow holder and the course, download and privacy screens all use it. We want every one of these plain string lookups to go through the standard getString accessor instead. That gives one obvious way to fetch a resource string, makes call sites easier to read, and stops new code from copying the odd variant. The text users see should not change.

In the home info-flow holder, the live card fills centerTextTv according to the live status. It shows "live now" for status 1. For status 2 it shows subscribed or apply-now, depending on whether data.getIsFollow() equals 1. Statuses 3 and 4 show the replay prompt. For paid lives, topRightTv gets the payment label and centerTextTv always gets buy-now. Every one of these texts is a no-argument lookup through ResourceUtils.getString5. Calls that need formatting already use getStringWithArgs, for example for leftTagTv. So the only oddity is the accessor used for simple lookups, and the branching itself is fine.

I plan to change each of these calls to ResourceUtils.getString and pass the same resource id. I will leave the status logic, icons, click handling and argument-formatting calls alone. Other approaches the code suggests are worse. I could keep getString5 and add a comment, but the unclear name stays and keeps spreading. I could alias getString5 to getString inside ResourceUtils, but then two names for one thing remain. Replacing at the call sites is mechanical and easy to review. Before doing it, I still need to confirm in ResourceUtils that getString(int) exists, returns a String, and resolves against the same context as getString5. Several call sites depend on the return type being a String. One example is CwareNewListAdapter, which builds a DecimalFormat from the result. Another is the explicit (CharSequence) cast in showClosedToast.

The same swap needs to happen at every other getString5 call site. That covers PlayerChapterAdapter's download labels and LiveCourseListAdapter's status, price and replay labels. In LiveCourseListAdapter the replay label passes a computed res id, but the code checks res > 0 first, so it behaves the same either way. It also covers CwareNewListAdapter, DownloadPaperFragment, DownloadVideoAndAudioActivity's tab titles, CoursePlayerController's network-error toast and PrivacySettingAdapter's header, plus any remaining call sites elsewhere in the project. Once nothing calls getString5 anymore, I can probably deprecate or remove it. Whether that is safe depends on a project-wide search.

A test should check that each live-card state renders the same text as before. That means status 1, status 2 with isFollow 1 and with another value, statuses 3 and 4, and the paid path. A check in a non-default locale would show that getString resolves localized strings the same way the old accessor did.